Each delayed offline notification leaves a background timer thread running forever, so threads pile up while the app receives messages. Separately, an APPLY_SUCCESS system message that is already merged into an existing apply record still falls through into the handling meant for other system message types. Both should stop: threads should end, and APPLY_SUCCESS should be handled only once.

In sendOfflineNotify I create a fresh Timer for every call and schedule a one-shot task after OFFLINE_DELAY_TIME. A Timer keeps its thread alive until cancelled, and nothing cancels it, so each call leaks a thread. Keeping the Timer in a final local and calling timer.cancel() at the end of run() lets the thread exit once the notification has been shown and isRunning cleared. A shared Timer field would also work, but a per-call cancel is the smallest change.

The branch on sysType packs the APPLY_SUCCESS check and the transApplyMsg result into one condition. When transApplyMsg returns true, the whole condition is false, so the message goes on to the LETTER check and probably to later branches too. Nesting the transApplyMsg check inside the APPLY_SUCCESS branch keeps insertInnerMessage only for a false result and stops the fall-through. A test should check that an APPLY_SUCCESS message whose transApplyMsg returns true reaches none of the later branches.